Analytics tracking helpers use inconsistent names. In MovieHeader, tapping play on a movie calls a generic "play" tracker, while other screens use their own variants. Play actions on movies, episodes and series should all report through one consistent "watch" tracking call, so reporting is uniform.

Today MovieHeader's play handler calls GtmUtils.trackPlay(this.program) on both paths. On a tablet that happens inside the getMovieActivity() null check, after playProgram with "Movies". On a phone it happens after the cast-or-PlayerActivity branch. EpisodeHeader does the same, and SeriesHeader uses a separate trackPlayEpisode for related episodes. The GtmUtils API is being tidied up around names that describe the user intent: trackWatch, trackViewAsset, trackBannerClick, trackSynopsis, programTypeName, and trackGeoBlock. MovieHeader therefore moves to trackWatch. I keep each call exactly where it is now, so the tablet null guard and the phone's shared post-branch tracking stay unchanged. I rename rather than keep trackPlay as an alias, so there is one name per event.

The other call sites change alongside this one, and GtmUtils itself needs the renamed methods. I still need to check that trackWatch sends the same event payload trackPlay did. I also need to check that a single method now covers both movies and episodes, since trackPlayEpisode is folded into it. A test should confirm that a movie play on tablet and on phone, cast or not, fires exactly one watch event carrying the program.